The image helper's option-taking variant shares a generic overloaded name with the plain loaders. At call sites it is hard to see which variant runs or that custom request options, such as sized placeholders, are applied. The option-passing form should have its own explicit name, and every comment, reply and notification view should move to it so image loading behaves as before.

In this view holder, two places pass a request built by ImageLoader.sizedRequestOptions into ImageLoader.loadImage. One is the comment author's avatar, used when the author is not a guest with an empty avatar; it falls back to list_default_user_icon. The other is the shared-article thumbnail, which uses ThemeUtils.getDefaultImageResId(2, activity). Both go through the generic loadImage overload, so the call itself does not say that options are involved. I am giving the options variant its own name, loadWithOptions, rather than keeping the overload and adding wrappers, so there is one clear entry point for option-driven loads.

The arguments stay the same: activity, URL, target view and the sized options. The guest branch that sets list_visitor_default_icon directly is untouched. The empty shareArticleImage case still hides the view. Every caller has to move together: the second and third comment holders and binders, the notification adapter and CmsCommentViewHolder. Other call sites in the project probably still need a look. A test should check that the avatar and share thumbnail still get their placeholders.